The v2 logger only offers info, debug and a debug-with-object helper. Callers across the ad code, such as the attribution SDK init, already log errors together with a caught exception, and other call sites expect the usual warning, error and short-alias logging names. The logger should cover warn and error levels, print a throwable's stack trace after its message, and format logged objects as JSON.

Right now V2Log is a thin layer over AdLog with only two entry points: info, which calls logInfo("v2", msg), and debug, which calls logDebug("v2", msg). There is also debugWithData, which appends ObjectFormatter.format(data) when enabled and reports any failure through Log.e. Callers already use more than that. ConvertSdkInit calls V2Log.error with a message and the caught exception, so those calls need a matching method. AdLog has no INFO-level helper taking a module name, so I am adding logInfo(moduleName, message) there so that info resolves to a real INFO log.

I will make V2Log the single place for every naming style callers use. warn goes through log(LogLevel.WARN, "v2", msg), and I still need to confirm that LogLevel has a WARN value. error goes through logError("v2", msg). The other names (log, d, logWarn, logError, e, logException, logObj) simply forward to these, so every name shares one code path and logging behaves the same whatever name a caller picks. error(msg, t) appends Log.getStackTraceString(t) directly to the message with no separator, which is why callers put a trailing space in their prefix, such as "adSdk bidding ". How a null throwable is handled there still needs checking. The new one-argument logError and logInfo only overload the two-argument AdLog methods, so existing calls are unaffected. debugWithData switches to JsonUtils.toJson, the serializer the rest of the code already uses, while keeping the enabled guard and the catch. Tests should check that error(msg, t) writes the message followed by the trace at error level, that warn logs at WARN, and that debugWithData writes JSON only when enabled and falls back to Log.e if serialization throws.